In the hotel check-in sex/adult/child age screen, a child passenger whose birthday is "-1" still shows an age row, and it reads "-1岁". A "-1" birthday should hide the age row, just as an empty birthday does. Showing a negative age to users looks broken.

The condition that skips the age row checks three things: an empty `passenger.birthday`, a `passengerType` that is not "C", and `passengerType` equal to "-1". The third check is on the wrong field. For a type "C" passenger, `passengerType` can never also be "-1", so that clause never changes the outcome. A child with birthday "-1" therefore falls into the else branch. That branch sets the colour to #333333, and because "-1" is not "0", it then shows the value with "岁" appended. The intended guard is plainly against a "-1" birthday, probably a sentinel for "unknown age", and the field was simply mistyped.

The fix is to compare `passenger.birthday` against "-1" instead of `passengerType`. I am not reworking the empty if-body or parsing the birthday numerically, so the change stays minimal and the "0" → "<1岁" path is untouched. Tests should cover these cases:
- a child with birthday "-1" gets no age text;
- "0" shows "<1岁";
- "3" shows "3岁";
- a non-"C" type gets no age text whatever its birthday.